In the archives presenter, the parameter of `requestMaterialList` is named `pageIndext`. It looks like a misspelling of the `pageIndex` field in the same class, but it actually carries the load mode: 1000 for refresh, 2000 for load more. Readers mix the two up easily. The parameter, its Javadoc, and the comments that mention it should use a name that says what it means. Behaviour should not change.

`requestMaterialList(final int pageIndext, String referenceId)` takes a mode flag, not a page number. When the flag is 1000 it resets the `pageIndex` field to 1. In both the error callback and `onSuccess` it passes `pageIndext != 2000 ? 1000 : 2000` to `mView.setData`. Because the parameter and the field have near-identical names, a reader can easily think the argument is a page number, or that the field is shadowed, which it is not. I will rename the parameter to `loadMode`, which matches the Javadoc's own description of 1000 and 2000. Another option would be constants or an enum, but that would change the interface signature and its callers, and the goal here is only clarity.

The parameter is `final` because the anonymous callback captures it, so the rename has to reach every use inside that callback (the error path, the success path, and the comment that names the argument) as well as the Javadoc `@param` outside it. Callers pass the value by position, so no other file needs to change. The interface declaration in `ArchivesContract` may still use the old name, which would be worth a look for consistency. The behaviour stays the same: 1000 resets the page, and any value other than 2000 is still reported as a refresh. Existing tests of the refresh and load-more mapping should pass unchanged.